In MenuCommandsTest, the setup writes out the same long INSERT INTO troleshorario … SELECT statement twice, once for role 36 and once for role 38. The two copies differ only in the role number and in the list of (subsystem, transaction) pairs. This makes the fixture hard to read and easy to let drift apart. Any fix to the column list or the all-day, every-day pattern has to be made in two places. I want the schedule rows built in one place, so each setup only states which role gets which transactions, and the rows it produces stay exactly the same.

Both setup blocks in the test fill troleshorario with a single INSERT … SELECT. It crosses a VALUES list of (s, t) pairs with SYSTEM_RANGE(1, 7) to make one row per weekday. Every row has company 36, the '-' placeholders for product group, product, banking type, account status and currency, version '01', fhasta EXP, schedule type 'N', and hours '0000' to '2359'. The first block uses role 36 with the pairs 06/4015, 03/6711 and 03/6706. The second uses role 38 with 03/6720, 03/6721 and 06/4020. The company is still 36 there, because role 38 belongs to user U6B in company 36.

The duplication is the only problem. Nothing in the behaviour is wrong. Only the role and the pairs vary, yet the 16-column list and the constant values are pasted in full each time. If someone changes the hours or adds a column in one copy, the other quietly keeps the old form.

I'll add a small static helper, schedule(int role, String transactions), that returns the SQL string. Both sql(...) calls will then pass its result as one of their statements. It returns a String instead of running the SQL, because sql takes several statements per call. That keeps the existing grouping and order, so the troleshorario insert still runs in the same place among the MERGE and the other INSERTs. I'm passing the pairs as a raw VALUES fragment, for example "('03', '6720'), ('03', '6721')", and not as a structured list. That is the least code and mirrors how the strings are already written here. I'm keeping company 36 fixed inside the helper, since both callers use it. The javadoc will say so, so nobody assumes the helper works for other companies. Making it static fits the other helpers in this class, such as level and transaction.

The edge cases are about string assembly. The concatenation must keep the spaces around SELECT, the role number and VALUES exactly as they are today. The closing ") v(s, t), SYSTEM_RANGE(1, 7)" must match the original SQL. The role goes in as an int, so no quoting is needed. The pair fragment is inserted unescaped, which is fine because only test-controlled literals pass through it.

Nothing outside this test changes. The check is that the generated SQL matches the old statements. The existing menu command tests that depend on U6A and U6B seeing their scheduled transactions should keep passing unchanged. That shows the helper produces seven rows per pair for the right role.